The result-set helper for fetching the first row is called `getFirst_2`. The name is unclear and suggests there is some other `getFirst`. Every call site in the acompanhamento models, ficha, visita and map code should read the first row through a plainly named `getFirst` accessor. The behaviour must stay the same.

In this file, `getLastObservations` and the data-loading method each run a query and check `isEmpty()`. Then they read the first row through `resultSet.getFirst_2()`. One reads column 0 as a string. The other iterates its columns into a map, skipping ids, audit columns and nulls. The awkward `_2` suffix is the only issue. It hurts readability and is the same everywhere `MyResultSet` is used. So the fix is a consistent rename to `getFirst`, not adding a wrapper next to the old method.

The accessor in `MyResultSet` has to be renamed or aliased to `getFirst` with identical semantics. I should confirm that no existing `getFirst` with different behaviour clashes. Every caller across the project has to switch together, or compilation breaks. The isEmpty and size guards stay as they are, so empty results behave as before. A test should pin down that `getFirst` returns row zero and that the observation and map lookups produce unchanged values.